The leave-agent "my list" screen does not build. It still refers to a session singleton and import from an old package that the rest of the app has stopped using. The Glide call that loads the account avatar also uses a method name that is not part of the Glide API. The screen should compile, share the same application session object as the other activities, and fall back to the default account icon when the avatar cannot load.

LeaveAgentMyList imports core.AppSession, stores it in a sessionManager field, and calls AppSession.getInstance() twice: once to register the activity in onCreate, and again in initialize. The app is standardising on app.core.SchoolApp, and the other activities such as CounselingCaseActivity and the score report screens are moving to SchoolApp.getInstance() at the same time. Leaving this one activity on the old class would probably break the build once that package is gone. I'll swap the import, the field type and both getInstance calls for SchoolApp. Replacing the field type directly, rather than adding an adapter, matches what the sibling activities do, and it keeps registerActivity going through the single shared instance.

The avatar load chains .g(R.drawable.icon_account_default) between load(url) and into(accountImage). That name has no meaning in Glide, and passing a placeholder drawable there only makes sense as error(). Using error() keeps the default icon as the image shown when the URL fails. It sits inside the existing try/catch, so its behaviour there stays the same.

I still need to check that every other use of sessionManager in this class resolves on SchoolApp. A useful check is that the activity compiles, registers with SchoolApp on create, and shows icon_account_default when the avatar URL cannot be loaded.